The start-page dialog test checks the wrong scenario. It opens the dialog while the browser is on the start page and types a new address by hand, so it never confirms what a user actually relies on: the dialog suggests the page currently on screen, and pressing OK makes that page the start page. The test should cover that case. The next opening of the dialog, made from a different page, should still report the saved start page. The test should also use the shared component-search helper instead of its own copy.

Right now `okGorEnAnnanAdressTillStartsidaOchAvbrytAndrarInget` calls `starta()`, opens the dialog on the start page and checks that a label shows `adr("/start.html")`. It then makes the field editable and uses `pa` to write `adr("/ett.html")` into it before clicking OK. That proves OK saves whatever text is in the field. It says nothing about what the field holds on its own, and the normal use is "make the page I'm looking at my start page".

I'll first go to `/ett.html` with `hamta`, then open the dialog and assert that the `JTextField` already contains `adr("/ett.html")`. I'll keep the checks that the field is read-only until "Ändra till en annan webbadress" is clicked. Then OK without typing anything, and Avbryt as before. Before reopening the dialog I'll go on to `/tva.html`. If I reopened from `/ett.html`, a label showing that address could just be echoing the current page. From `/tva.html` it can only come from the saved start page. The Avbryt half then continues from there as it does now, and the test gets a name that matches what it checks.

The local recursive `alla` helper goes away. The base class is gaining an `alla` that also walks `JMenu` menu components, and `hitta` is being rebuilt on top of it, so the new surf and tool tests can share it. `etiketter` and the text-field lookup keep working through the inherited version. The `Component` and `Container` imports then become unused here and can go, while `Rectangle`, `List` and `ArrayList` remain in use.